Tapping clips quickly, or stopping right after starting one, makes playback misbehave. A clip can start on the wrong player, a player that was just stopped can be set up again, and after stop() the next clip can still act as if playback is paused. Each play() should configure and start only the clip it was asked for. After a stop, the next play should begin fresh and not carry over a paused state.

In play(), I create a new MediaPlayer, assign it to the static `player` field, and start a worker thread because prepare() blocks. Inside run(), every call goes through the field: setAudioStreamType, the completion and prepared listeners, setDataSource, prepare and start. The field is shared, though. If stop() or a second play() runs while the worker is still busy, the field points somewhere else. The first worker then sets a data source on, prepares or starts the second clip's player, or a player that stop() is tearing down. What goes wrong depends on timing.

The fix is to hold the new player in a final local, `clipPlayer`, and still assign it to `player` so stop() and the other static methods find the current instance. The worker touches only the local. I prefer this to locking or checking the field inside run(). The worker's job is tied to one player instance, and a stale worker that finishes late then only affects a player nobody references. Such a player probably still needs releasing, and I should look at whether anything releases it. The listeners already receive the player as an argument, so they don't depend on the field.

stop() clears `currentPath` but leaves `paused` as it was. The next play() builds a new player that has never been paused, yet the flag can still say it is. So stop() should also reset `paused` to false. A test should call play() and then stop() or play() again before prepare finishes, and check that each worker only touches its own player. It should also pause, stop, play again, and check that the state reads as not paused.